Permission checks compare the result of checkSelfPermission against a bare 0. This happens in the camera screen and in several click handlers and helpers. Readers have to know that 0 means "granted", and a comment in the camera activity exists only to explain it. The checks should state their meaning directly through the platform's named constant, so the code reads clearly and behaviour stays exactly the same.

In CameraZujuanActivity, onStart checks the CAMERA permission and requestStoragePermission checks WRITE_EXTERNAL_STORAGE. Both compare ContextCompat.checkSelfPermission against the literal 0, and a nonzero result opens a ConfirmDialog. The comment above the camera check has to explain "0 is PERMISSION_GRANTED", which shows how opaque the literal is. I'll compare against PackageManager.PERMISSION_GRANTED instead, add the import, and trim that clause from the comment. I keep the part that explains why the dialog reappears on each return to the foreground. The constant's value is 0, so behaviour doesn't change: a denied result still fails the check and takes the dialog path.

The same literal shows up elsewhere, so I'll fix those sites at the same time. They are ShareHelper, MeMenuClickListener, MultiClickListener3 and ContextHolder.checkAppPermission, which uses == rather than !=. OnClickDispatcher and ClickHandler call PermissionChecker rather than ContextCompat. There I'll use PermissionChecker.PERMISSION_GRANTED so the constant matches the API being called. Its value is also 0, and its other results are negative, so the !=-granted logic holds. I'm leaving the string-literal permission names as they are, because replacing those with Manifest constants is a separate cleanup. This is a pure refactor, so a test only needs to confirm that granted and denied permissions still produce the same dialog and no-dialog outcomes as before.